Request codes for startActivityForResult are scattered across activities as bare numbers (4201, 4202, 4210 and others). The same number must match at the launch site and in onActivityResult, and must not collide with codes from other handlers such as the Facebook facade. Give every request code one shared, named home, so matches and collisions are easy to check.

LoginChoiceActivity launches the Facebook-user linking screen with startActivityForResult(linkFacebookUser, 4210). In onActivityResult it compares requestCode against the same literal 4210 and reports linkFacebookUserCompleted when it matches. Before that, it sends the result to mFacebookFacade when isFacebookRequestCode says the code is Facebook's, and it also has a branch for code 0. Nothing ties the two 4210s together, and nothing shows which other codes in the app are already taken. Other activities handle 4201 through 4209 the same way, and comments there are doing the work of keeping the numbers in sync.

I'll move every code into a shared ActivityRequestCodes class in the ui package, with descriptive constants. Here that is REQUEST_CODE_LINK_FACEBOOK_USER, used at both the launch and the check. A per-activity private constant would fix the pairing inside one file, but it would not expose clashes across activities or with BaseActivity's chat code. The values must keep matching the old literals so behaviour stays the same. The constants must be compile-time constants, because some activities use them as switch case labels. Comments that name the old numbers get updated too. A test should pin down that all codes are distinct and none equals 0.